The app's dependency graph, BriaGraph, now exposes its dependencies (accounts, branding, settings, contacts database and so on) as Kotlin properties instead of getter methods. Kotlin presenters and screens, including the SMS picker, still call the old getters, so they no longer fit that shape. They need to read the graph the new way so the code builds and stays idiomatic.

In SmsPickerPresenter every dependency is a computed property whose getter calls a getter on BriaGraph: getAccounts, getContactsDB, getAndroidContactsRepository, getPermissionsObservable, getContentResolver, getContactsApi and getBranding. BriaGraph's accessors are being turned into properties, probably as part of moving it to a Kotlin object, so these calls have to become plain property reads such as BriaGraph.accounts and BriaGraph.contactsDB. I keep each presenter-side property as a getter rather than caching the value. That way each access still reads through the graph exactly as it does today, and lifetime and order of initialisation stay as they are. The same rewrite is needed in every Kotlin caller, including screens and other presenters. Where the result is nullable, as with genbandContactModule, the !! stays as before. Presenter getters and setters such as cachedData, data and searchText are likewise read as properties.

The top-level search function currently declares a List of SmsPickerPresenter.Item. I narrow it to MutableList, probably because a caller or the new typing around the presenter expects a mutable list. I still need to check that the chained expression it returns really yields a mutable list. The main check is that everything compiles. Beyond that, a test should confirm that search still returns the same items for a given query, so only the declared type changes.